Every place that opens the app's "SETTINGS" preferences passes a bare 0 as the access mode. This appears in both tip screens and the settings screen. Readers cannot tell what that 0 means. The calls should state their access mode by its named meaning, and stored settings must keep working exactly as they do now.

Across TipServSmall, TipServ and Settings, every call to getSharedPreferences("SETTINGS", 0) passes a literal 0 for the mode. These calls sit in ApplyTheme, GetSettings, SaveSettings and the method that stores LastServiceType and LastRoundType. On Android, 0 is the value of Context.MODE_PRIVATE. The behaviour is already private access, but the magic number hides that. Someone reading it might wonder whether a world-readable or multi-process flag was intended. I plan to use the inherited MODE_PRIVATE constant. Each class extends Activity, so the constant resolves without any import.

The value is the same, so the preferences file, its name and its keys ("Theme", "BadServiceRate", "LastServiceType" and the rest) do not change. Saved data stays readable after the update. The fix has to cover all three classes together. Leaving one call as 0 would still work, but it would keep the inconsistency. A test needs to confirm that values written in Settings are still read back in both tip screens, and that the values the tip screens write themselves, such as LastServiceType, are still stored.